GlideImageLoader's image-loading entry points are being renamed to a consistent scheme. Call sites such as ReportImageAdapter still use the old file-loading name and need to move to the new one. Both upload slots must keep showing the chosen file with the launcher icon as placeholder and error image.

ReportImageAdapter loads the selected File into ivUploadImage through GlideImageLoader.displayFile in two branches. One is slot 0 when there is more than one item. The other is a non-add slot, next to the branch that shows mua_add_90 and hides ivDeleteImage. Both calls pass context, data[position], the image view, and then placeholder and error images. The loader's naming is being regularised: the plain variant that takes only context, file and view becomes displayFilePlain, and the variant that also takes placeholder and error arguments becomes displayFileFull. Since these calls pass those extra arguments, displayFileFull is the right target here, not displayFilePlain.

The arguments and the branching stay as they are; only the method name changes. I still need to check that displayFileFull keeps the same parameter order, so the placeholder and error drawables land in the same slots. Other callers of the old names probably need the same treatment. A check should confirm that both branches still render the file and fall back to the launcher icon when loading fails.